The equalizer actions in the account action lambda still point at the old equalizer helpers. Choosing a built-in preset, saving a custom curve and resetting to the default preset each go through names that the rest of the equalizer code is moving away from. The same file also releases a stale registry entry by casting it to an unrelated concrete type. These call sites should use the shared template catalog, its default template, the current band-curve function and the current custom-curve save job, so that all three actions and the presets list agree.

The lambda dispatches on a case index. Case 1 applies a chosen template. It sets the selected id, computes the band levels with EqualizerCurves.levelsFor from the template and the hardware band count, and launches ApplyPresetJob. Case 2 launches SaveCustomPresetJob with the store and three state holders, then sets the selected id to "custom". Case 3 turns the equalizer off and falls back to EqualizerDefaults.flat: it recomputes levels for that template and launches ResetPresetJob. Elsewhere, in the registry re-registration branch, the stale entry is released through ((z5.f_2) entry).T(). That cast ties this code to one implementation, and the method name is unclear.

The equalizer code is moving to a single template source. The new presets list, EqualizerPresetsContent, builds one tile per entry of EqualizerTemplates.catalog and constructs this same lambda with kind 1 for each tile. The preset jobs file notes that the custom-curve save is ListUpdateJob. If this file keeps EqualizerDefaults and SaveCustomPresetJob, the reset target could drift from the catalog the list shows, and the old names probably stop resolving. So I switch the reset to EqualizerTemplates.defaultTemplate and the curve calls to EqualizerCurves.curveForTemplate. Case 2 launches ListUpdateJob with the same arguments, in the same order. I keep every setValue call and each job launch with its scope argument and flag 3 unchanged, so the behaviour of each case stays as it is. For the registry entry, I call unregister() on the f0.i_2 entry directly instead of casting to z5.f_2. The null check, the reset of holder.x and the call to holder.a() stay the same.

One edge case is that the default template must exist in the catalog. Otherwise, after a reset, no tile shows as selected, because a tile is selected by comparing template.id with the current value. I still need to check that defaultTemplate's id is the flat id ResetPresetJob writes through StartupJob. Likewise, curveForTemplate must accept the same band count argument that levelsFor took. I also need to check that f0.i_2 exposes unregister, and that it does what T() did.

A test should pin down three things. Applying a catalog template sets its id and a levels list sized for the hardware band count. Resetting restores the default template's id and its curve, with the equalizer flag false. Saving a custom curve ends with the id "custom". A registry change should release the old entry exactly once before re-registering.